The protobuf enums in RestrictionProto (RestrictionType, TravelMode, Style and Scope2) implement an interface known only as `ag` and expose their wire number through a method called `a()`. Anyone reading or calling this code cannot tell what either one means. The same pattern repeats across the other generated proto enums in the project. I want these enums to declare the standard protobuf enum-lite contract and to expose their wire value under the standard accessor name, `getNumber()`. Callers and readers should be able to recognise what the enums are without digging through the library. The wire values themselves must not change.

Each enum nested in RestrictionProto stores its wire value in a private `number` field. Each one implements `com.google.protobuf.ag` and overrides `a()` to return that field. The other enums, such as RoadType, StopType and PriceUnit, follow the same shape. I read `ag` as the protobuf enum-lite interface, because its single method returns the enum's wire number. I am switching the import to `com.google.protobuf.Internal`, declaring `implements Internal.EnumLite`, and renaming the override to `getNumber()`.

I am not giving `ag` a readable alias or adding a `getNumber()` that delegates to `a()`. That would leave two names for one concept, and the `@Override` on `a()` would still tie every enum to the opaque interface. The rename only holds if `Internal.EnumLite` really declares `getNumber()`, so that `@Override` stays valid. Every place that calls `a()` on one of these enums or on the interface also has to move to `getNumber()`. That includes the `ah` verifier or lite-map types still imported here and the parsers that serialise enum fields. I still need to look at each of those, since a missed call site fails to compile rather than misbehaving quietly.

The values must stay exactly as they are. RestrictionType is sparse, with 17, 273 and 274, and Style and Scope2 start at 0. Any code that compares ordinals with numbers would already have been wrong, and the rename must not add that mistake. A test should check that `getNumber()` returns the declared value for each constant. It should also round-trip each constant through the number-to-constant lookup and confirm that an unknown number still maps to null.